In the voice message provider, the voice URL is pulled from the message map into a throwaway local and then cast to a String on a separate line. VoicePlayHelper does the same with the URL connection. This noise makes simple code harder to read. Each value should be obtained and cast in one step, with no change in behavior.

In BaseVoiceMessageProvider, the binding code reads "voiceUrl" from item.message, cast as a LinkedTreeMap, into localVoiceUrl. The next line casts that value to String as audioUrl. The intermediate is never used again, so it only adds a name to track. VoicePlayHelper's download routine has the same shape: urlConnection holds the result of url.openConnection() only so it can be cast to HttpURLConnection and assigned to connection. I am folding each pair into one expression. That is preferable to keeping the locals and giving them better names, because they serve no purpose.

Semantics must stay identical. If "voiceUrl" is missing or not a String, the unsafe cast still throws at the same point. A non-HTTP connection still fails the cast inside the existing try. No other code refers to the removed locals, so nothing else needs to change. A test should confirm that audio still plays from a map carrying voiceUrl. It should also confirm that the failure path still reaches onVoiceFail.